In the pharmacy second-class list, tapping an item often doesn't move the highlight. The caller flips isSelected on its bean and resubmits the list, but the old selection stays shown. Selection changes should always show up after a resubmit.

Today submitList wraps the incoming list in a new ArrayList, so ListAdapter sees a new list reference and runs the diff. The list still holds the same ChildrenBean objects, though. When the caller sets isSelected on a bean, it also changes the bean the adapter holds as its current item. The diff then compares the bean with itself, finds nothing changed and skips the rebind, so onBindViewHolder never sets itemNameTv.isSelected again. I'll store a copy of each bean with it.copy(), so what the adapter shows is a snapshot that later caller changes don't touch. This relies on ChildrenBean being a data class, and copy() is shallow, which is enough for a Boolean flag. A null list still passes straight through.

One result is that the item handed to the click callback is now the adapter's copy. Changing it no longer affects the caller's list. Callers probably need to flip isSelected in their own list before resubmitting, so I'll update the bind comment to say that and check each caller. A test should flip one bean's isSelected in the caller's list, resubmit, and assert that the row's selected state changes.